In onReportClick, the local `video_id` holds the URL of the playing video, not a YouTube id, yet its name says otherwise. It also clashes with real ids elsewhere, such as the `video_id` parameter in the video fragment. The name should say what the value is, so report code is not misread.

In onReportClick I read `AppController.getInstance().getUrlVideoPlaying()` into a final local called `video_id`. I then pass it, along with the playing SongModel and the built message, to `reportVideoNotFound` when the user sends the report. The value comes from a getter named for a URL, so calling it an id misleads anyone comparing it with the YouTube ids that the video fragment passes around. I'm renaming it to `videoUrl`. The name follows the getter and keeps the camelCase used by `videoPlaying` next to it. It stays final because the dialog's click listener captures it.

This is a rename only. The same value still reaches `reportVideoNotFound` in the same argument slot, with `true` and `msg` unchanged, so behaviour is the same. The same cleanup goes through other files, for example `post` becomes `position` and `kq` becomes `playlistId`. No new test is needed; the code only has to compile, and the report flow should send the same arguments as before.